CenterSnapHelper is hard to read and maintain. It extends a class named only `wz`, tests the layout manager against `wd`, returns a `we`, and builds a `uu` scroller. None of these names say what they are. A reader cannot tell what the snap helper depends on. The file should refer to its framework types by meaningful names, and its snapping behaviour should stay exactly as it is.

Right now CenterSnapHelper subclasses `wz` and checks the layout manager against `wd` in two places. The first is the fling-step logic, which calls computeScrollVectorForPosition on the last item to detect a reversed layout. The second is the override `d`, which returns null for any manager that is not a `wd` and otherwise builds a `uu` from `this` and `this.a.getContext()`. From how they are used, `wz` is probably the snap helper base, `wd` the scroll-vector-provider interface, `we` the smooth scroller type, and `uu` the scroller the snap helper creates. I'll rename them to SnapHelper, ScrollVectorProvider, SmoothScroller and SnapHelperScroller, and update the comment in `d` to match. The same cleanup is happening elsewhere in the project, for example `avs` becoming ContextCompat and `bbd` becoming AccessibilityDelegateCompat.

This is a pure rename, so the logic stays as it is. That covers the null return for non-provider managers, the check for negative x or y, and the method name `d` along with the field `a`. Those short member names are overrides or inherited members, so renaming them would mean touching the base class too. I'll leave them for now. The renamed types have to exist under their new names in the other files, so I still need to check that every reference to them compiles. A test should confirm that a reversed layout still flips the step, and that `d` still returns null for a manager that is not a ScrollVectorProvider.